The Settings/More tests repeat the same steps for opening a legal page. Today readTermsAndPrivacyPolicy taps the Terms and Privacy rows. A separate test, rowArrowsOpenTheirOwnRow, taps the two arrows. Each test writes out the same sequence: tap, check the page title and URL, press back, wait for the page to close. I want one test to cover both the rows and their arrows, with the repeated steps written once. Adding a new tap target should be one line, and every page should be closed after it is checked.

readTermsAndPrivacyPolicy opens More for Ann Hill. It taps IdMoreConstraintTerms and calls assertPage, which waits for FragmentWebView and compares two things: the toolbar title text, and the WebView's last loaded URL from the Robolectric shadow. It then taps IdViewToolbarImgBtn, waits for the fragment to close, and checks Privacy the same way. rowArrowsOpenTheirOwnRow repeats all of this for IdMoreEndImgTerms and IdMoreEndImgPrivacy. Both tests close only the first page. The last page opened stays on screen when the test ends.

I want a single helper that owns the whole round trip. It taps the given view id on the More view, waits for FragmentWebView, checks the title and URL, taps the toolbar back button and waits for the fragment to close. I could have kept assertPage as it is and only merged the two tests. But then the tap and close steps would still be written out at every call site, and closing after each page is exactly what the current tests forget to do. Putting the close inside the helper means every call leaves the More screen in front. That matters because the next call reuses the same `more` view reference. If a page stayed open, the next tap might land on a hidden view, or the wait for the next FragmentWebView might pick up the stale page.

The merged test makes four calls: the Terms row, the Terms arrow, the Privacy row and the Privacy arrow. Each expects its own title and URL. What the test must pin down is that a row and its arrow open the same page, which I'll state in a short comment. I still need to check whether anything else calls assertPage before the separate arrow test is dropped.